Deleting a cash-in (kas masuk) record as admin runs several database steps, the last of which touches the transaksi journal. If that last step fails, earlier steps may already have gone through, leaving a half-deleted record. A failed admin delete should report the error and leave the record fully intact, so the books stay consistent.

The admin delete for kas masuk goes through dao.deleteAdmin, and the existing test only checks the successful path: reversing entries tagged DELETE appear in transaksi, the remaining debet/kredit sums balance, and the record then disappears. Nothing shows what happens when a later step fails. I can't assume the steps share one transaction. If they don't, and the journal write fails, the kas masuk row could already be gone. The existing test also doesn't check that an SQLException reaches the caller instead of being swallowed.

The test needs a failure that stays inside the database and needs no mocks. Renaming transaksi to transaksi_lain does this, because it breaks only the final step. I put the rename back in a finally block so the rest of the test and the shared TestDatabase are not left broken. After the failed call, getByNoKasMasukAdmin should still return the record with its keterangan "Bunga Desember". Then the normal deleteAdmin runs and must still remove it. This shows the failed try left nothing half done. If the test fails, deleteAdmin probably needs a single transaction with rollback.